The edit-text control has naming that hurts readability. A private field is called insetIndex, though it holds the position where inserted text goes. A local variable and a method parameter carry the m prefix, which the project keeps for member fields. The soft-keyboard suppression code compares the SDK level against bare numbers 16 and 14. We want clear, conventional names and self-describing version checks, matching the similar cleanup in the image selector adapter. Behaviour must stay exactly the same: the same insertion position, the same keyboard offset, the same reflected method chosen per API level.

The control stores the insertion point for its insert routine in a field named insetIndex. When index is 0 it takes getSelectionStart(); otherwise it uses index as given. It then calls editable.insert with that value. "Inset" reads like a layout term, so I rename the field to insertIndex everywhere it appears. It is private, so nothing outside the class can refer to it. In collectData the local IBinder is called mBinder, and setWindowKeyBoardOffset takes a parameter mOffset. Both use the member-field prefix on things that are not members, which misleads a reader. They become binder and offset, and the Javadoc sentence about negating the offset changes too, so it still matches the parameter name.

The keyboard-hiding code picks a reflection method name from Build.VERSION.SDK_INT. At 16 or above it uses setShowSoftInputOnFocus, at 14 or above setSoftInputShownOnFocus, and below that nothing. I swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are 16 and 14, so the thresholds and the >= comparisons do not move. The existing 4.1 and 4.0 comments stay and now agree with the constant names. I leave the shape of the checks as it is, with no helper and no branch restructuring, because the goal is readability with zero behavioural risk.

Some edge cases must keep working: insertion at index 0 still follows the cursor, and an out-of-range index still makes insert throw, as the comment says. The offset is still multiplied by -1 before it reaches window.setKeyBoardOffset. The no-op listener is still registered only once. I should search the project for any reflective or string-based access to insetIndex, though that is unlikely for a private field. The adapter gets the same treatment, with renamed fields and its SDK literal replaced by a constant. Its public field selectMethod is a rename callers can see, so uses elsewhere probably need updating too.

Tests should pin the existing behaviour. An insert with index 0 lands at the current selection start, and a nonzero index lands exactly there. A given keyboard offset reaches the window negated. On API 16 and 14, the reflected method names chosen are unchanged.